In the history list, a row can show another card's read-check mark. When rows are recycled while scrolling, an earlier row's read-status request can finish late and mark or hide the check on a view that now shows a different card. Each row should show only its own card's read status, so the history stays trustworthy.

The adapter's bind code hides holder.image_carte for an unread row, so a recycled view does not carry the previous row's check. Then it starts a request that holds the ImageView through a weak reference. In onPostExecute, the only guard is that the view has not been collected. A recycled view is still alive, so a slow request for card A can set check_on, and change visibility, on the view that was rebound to card B. The serial executor makes this more likely, because requests queue up and finish well after the user scrolls.

My fix is to tag image_carte with the bound historique item on every bind, read rows included. onPostExecute then acts only when imageView.getTag() is the same historiqueItem, compared by identity. A stale result is dropped: lecture stays 0 and nothing is written, the same as when the view is gone. Cancelling the old task on rebind would also work, but it needs the task kept per holder. A test should bind card A, rebind the view to card B, finish A's request with "[1]", and check that B's check is not shown.